Prices on the bidding screens (the joined-bidding detail page, hall lists, and the requirement and pitch-hall detail pages) are formatted through `app.dialog.EngineAdapter.getConfig()`. That is a dialog-package entry point whose job is unclear, so money display quietly depends on unrelated code. Formatting money should come from one clearly named helper in the app's own utilities, and every screen showing ¥ amounts should use it. Users should keep seeing consistently formatted amounts, and the dependency should be obvious to maintainers.

In this activity, four places build money strings with `EngineAdapter.getConfig().format(...)`. The expected price row in the detail list uses `detail.optDouble("amount")`. The starting price, deposit and price-range views use values from `jjHallDetailsBean.getData()`. The same call appears in both hall-list adapters, in `MyPublishKyxmDetailActivity` and in `DraftHallDetailsActivity`. So the formatter is reached through an object in `app.dialog` whose name says nothing about currency. I want a small singleton in `com.garnotra.app.technologyyun.utils`, reached through `MoneyFormatter.getInstance().format(double)`, and every one of these call sites switched to it.

I could keep `getConfig()` and only wrap it, but that keeps the odd dependency. I could also drop a `DecimalFormat` into each call site, but that would scatter copies of one number pattern across many files. A single shared formatter keeps the output in one place. The "¥"/"￥" prefixes are concatenated by the callers and I leave them alone, even though the two glyphs differ between screens. Unifying them is a separate decision.

Beyond swapping the calls, I remove the `EngineAdapter` import from each file. I also need to check that the `MoneyFormatter` import is actually present in this activity and in `DraftHallDetailsActivity`, and find any other callers of `EngineAdapter.getConfig().format` in the project. The tricky input is the `optDouble` path: as the comment says, it yields NaN when the field is missing or not numeric. I need to decide what the new formatter prints for NaN and make it deliberate. The adapters call `doubleValue()` on the bean values, so a null there would still throw before formatting; that needs a separate look. A test should pin the exact formatted output for typical amounts, zero, large values with grouping, fractional rounding, and NaN. That way the screens keep showing the same amounts users already see.